The Facebook album picker has two problems. The profile listener it registers in onCreate is never stopped, so after the screen is destroyed it can keep reacting to profile changes and holds on to the activity. Also, the fixed "my photos" row at the top of the album list is inserted into the shared list from the background loading thread, without telling the adapter, which risks list/adapter inconsistency crashes. The listener should stop when the screen goes away, and the fixed row should be added safely.

Right now onCreate builds a ProfileTracker as a local variable. Its onCurrentProfileChanged closes the screen with FacebookIsLogin set to false when the profile is cleared. Because the reference is local, onDestroy has no way to stop it. The tracker therefore outlives the activity, keeps the activity reachable, and could fire a logout-and-finish on a screen that is already gone. My fix is to keep the tracker in a field, initialized to null, and call stopTracking on it at the start of onDestroy, before the existing teardown that stops background fetches and recycles bitmaps. The null check covers a destroy that happens before the field is assigned.

The second problem is in the album-loading AsyncTask. doInBackground creates the fixed FacebookAlbumData entry for the user's own photos and adds it to listAlbum on the worker thread. That list backs imageAdapter, and mutating it off the UI thread without a notify is the usual cause of "adapter content changed without notifyDataSetChanged" crashes. onPreExecute is empty and runs on the UI thread, so I'll move the insertion there and call notifyDataSetChanged when imageAdapter is non-null. I'm choosing this over wrapping the add in runOnUiThread inside doInBackground because it keeps the row first and in order before getAlbums runs. doInBackground is left to reset mFacebookRequestError and fetch albums.

One thing I still need to check is whether this task can be run more than once, for example on a refresh. If it can, each run adds another fixed row unless listAlbum is cleared first. Tests should pin down two things: after the activity is destroyed, a profile change no longer finishes anything; and the "me" row shows up as the first adapter item without a consistency exception.